The print helper imports the app's string resources under an alias, `Strings`, while other code refers to them as `R.string`. This makes the code harder to read and grep. The helper should follow the usual convention: import `R` and use `R.string` for the print-complete and print-failed toast messages.

The print helper imports `com.norlavio.mojito.R.string` under the alias `Strings` and uses it only for the two toasts in `printWebView`. Those toasts show `webview_print_complete` or `webview_print_failed` depending on `printJob.isCompleted` or `printJob.isFailed`. The alias works, but it hides where the ids come from. Searching for `R.string.webview_print_` misses these two uses. The other files changing alongside probably use the same alias, so they likely need the same treatment, but that still needs checking.

I'll import `R` and write `R.string.webview_print_complete` and `R.string.webview_print_failed` in full. I'm not introducing a new alias, because the goal is to match the standard form. The conditions and `Toast.LENGTH_LONG` stay as they are, so behaviour should not change. A compile check is the real test. Any test that asserts on the toast text should still pass unchanged.